The soft-keyboard detection logic of SoftKeyboardWatcher lives in a shared global-layout dispatcher. That dispatcher switches on an integer case and reaches into the watcher's public fields, so the keyboard show/hide behaviour cannot be read, tested or changed alongside the class it belongs to. I want the watcher to own its layout handling, with no change to when callbacks fire or with what values. The listener interface is also awkwardly named. Callers should implement OnSoftKeyBoardChangeListener with the same two methods.

Today, case 4 of the shared onGlobalLayout dispatcher casts its target to SoftKeyboardWatcher and does all the work there. It fills keyboardHeight from the decor view's measured height while that is still zero. It reads the visible display frame and computes a threshold of height * 200 / 960 using integer division. The first call only stores previousHeight as a baseline. After that, a shrink larger than the threshold calls onSoftKeyBoardShow and a growth larger than it calls onSoftKeyBoardHide. The baseline moves only in those two cases. The watcher itself is just data, constructed with a GlobalLayoutHandler wrapper.

I'll move that body into an onGlobalLayout method on SoftKeyboardWatcher and register it directly as a method reference in the constructor. That drops the GlobalLayoutHandler import. Another option is keeping the watcher routed through the shared handler. I prefer the method reference, because it keeps the logic beside the fields it mutates and avoids another indexed case. I'll still leave case 4 delegating to the new method rather than deleting it, in case anything else still builds that handler with a watcher. Whether anything does needs a look. The rename from SoftKeyboardListener to OnSoftKeyBoardChangeListener means implementers elsewhere must be updated.

The behaviour must stay exact: strict greater-than comparisons, the zero-baseline first pass, and no baseline update for small changes. A test should pin down that the first layout fires nothing. It should also check that, with a 1920 px visible height, a change bigger than 400 px triggers show or hide, that smaller drifts stay measured against the old baseline, and that a null listener is tolerated.